In the headlines pager, a headline that is not a custom image always shows its priority badge, even when it has no priority colour. That leaves an empty or meaningless badge on the card. The badge should appear only when the headline actually has a priority colour.

In the pager adapter's item setup, headlines.isCustomImage() picks one of two branches. For custom-image headlines it hides priorityCardView, bottom_container and the shadow overlay. The else branch turns all of them back on, and it sets priorityCardView to View.VISIBLE unconditionally. Because views are probably recycled or reset, the else branch has to set visibility explicitly in both directions. So the fix belongs in that same statement: it should choose VISIBLE or GONE instead of only adding an early hide that a recycled view might miss.

I base visibility on getPriorityColor() being non-null and having a length greater than zero, so a null colour and an empty string both count as "no priority". The shadow and bottom container keep their current behaviour. I also update the comment above the branch to describe this. A test should cover three non-custom headlines: one with a null colour, one with an empty colour and one with a real colour. It should check the badge is GONE, GONE and VISIBLE, and that custom-image headlines still hide it.